The dialog-sizing code in FragmentDownloaded stores the computed dialog width in a variable called `scree`, and the name says nothing about what the value is. Readers have to work it out from the arithmetic. Rename it so the code reads clearly, with no change to behaviour.

Right now FragmentDownloaded reads the display width from the WindowManager and computes `width / 3 * 2` into a local called `scree`. It assigns that to `layoutParams.width` on a WRAP_CONTENT LinearLayout.LayoutParams before the view goes into a Dialog with R.style.custom_dialog. The comment already explains the integer division: 1000 px gives 333 * 2 = 666. The only problem is the name. Calling it `dialogWidth` says what the value is used for. I keep the expression as it is, so the rounding stays the same; rewriting it as `width * 2 / 3` would change results for some widths.

FragmentDownloading has the same block and needs the same rename. It is also worth renaming its `finishedBroadcast` field to `downloadBroadcast`, because that receiver is registered for Edit, Cancel, downloading and downloaded actions, not only finished ones. The register and unregister calls have to switch names together. Nothing new needs testing, since behaviour is unchanged.